Three gaps in the HTTP helper. First, the JSON GET call parses whatever body comes back, so a 404 or 500 error page gets handed to callers as if it were real data. Second, the form POST helper swallows every failure without a trace, so callers cannot tell that a submission never went through. Third, the async image download decodes the full-size image, which wastes memory and can exhaust the heap on large pictures even though the callers already pass maximum width and height. Callers need to be able to rely on each of these results.

Today `getHttpGetContent` executes the GET and, if the response is non-null, calls `getStatusLine()` but throws the result away. An error page's body therefore reaches the JSON tokener exactly like a success body. The Javadoc already promises null on failure, so I will return null unless the status code is `HttpStatus.SC_OK`. That is the smallest fix and matches the existing contract. I am choosing exact 200 rather than any 2xx because these endpoints probably only answer 200 with a body. I will reword the doc comment so it names error statuses as a null case.

`doHttpPost` has a `catch (Exception e)` with an empty body, so timeouts, unknown hosts and any other failure disappear. I could have it return a boolean, but that is easy to ignore. Wrapping the exception in an `IOException` and declaring `throws IOException` makes callers face the failure. Because it is a checked exception, every call site in the project now fails to compile until it catches or rethrows, and I still need to go through those callers and decide how each should react. I am leaving the POST's status check, inside the try, as it is.

`downloadImageAsync` already takes `maxWidth` and `maxHeight` but ignores them and calls `BitmapFactory.decodeStream(in)`. The usual fix is two passes. The first pass sets `inJustDecodeBounds` to read the image size. Then `inSampleSize` doubles until the scaled width and height fit within the limits. The second pass decodes for real. A network stream cannot be reopened cheaply, so I wrap it in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE`, and reset it after the bounds pass. That can buffer the whole encoded file, which is acceptable because encoded bytes are far smaller than the decoded bitmap. Downloading the image twice would be the alternative, and it is worse.

Edge cases matter here. A limit of 0 means that dimension is unlimited, and only positive limits take part in the loop condition. When both limits are 0, or `in` is null, the bounds pass is skipped and `inSampleSize` stays at 1, so decoding behaves as it does now. If the bounds pass fails, `outWidth` and `outHeight` are probably -1, which makes the loop conditions false, so it cannot spin forever. I will document both new parameters.

Tests should check that a non-200 response gives null from the GET helper, and that a POST failure now throws `IOException`. For images, a large test image should decode at the expected power-of-two reduction, never wider than `maxWidth` or taller than `maxHeight`, and limits of 0 should leave the size unchanged.